The login screen's base activity is hard to read and maintain. Almost every call into shared helpers goes through single-letter or meaningless names, such as c(), e(), q(), r(), m(), l(), o(), Q0, i and N0. The same is true for the Rx chain and the navigation callback, and comments have to spell out what each call does. The behaviour is fine, but nobody can review the countdown, retry, freeze or login-success flows without cross-referencing other classes. The calls should read as what they do, and every flow should behave exactly as it does now.

Right now the activity builds its countdown and freeze-dialog strings through WBContext.c().getString(...). It routes with WBRouter.e and WBRouter.i, and it wires SimpleAlertDialog buttons through q and r. The retry countdown is driven by dialog.m(), dialog.o(...) and dialog.l(), plus Observable.H2(...).J3(AndroidSchedulers.c()).s5(...), and the result is registered with mCompositeSubscription.a. Reporting goes through SensorsAnalyticsUitl.Q0 and ToastManager.i. The logic itself is sound, but names like these are unclear. The countdown comment even has to say that l() runs on the last tick and that m() was called before the timer started, just to make the code followable.

The fix is to call each thing by what it does. That means getAppContext() for the application context, and navigate and navigateFull for routing, with URIProtocol.TARGET_URI_MAIN instead of N0. The navigation callback method becomes onArrival. On the dialog it means setAcceptButtonClickListener, setCancelButtonClickListener, disableAcceptButton, enableAcceptButton and setMessageText. For Rx it means interval, observeOn, mainThread, subscribe and add, and for reporting, loginReport and showToast. The Rx names are the library's own vocabulary, so readers who know RxJava recognise the chain immediately.

I could instead leave the calls as they are and add more comments, or wrap them in small private helpers inside this activity. Comments already exist here and still leave the call sites unreadable. Local wrappers would only fix this one class while UserInfoActivity and the other callers keep the same puzzle, for example EventBus.g().p(this) and ActivityTaskManager.g().i(...). Calling the descriptive names directly at every call site is the uniform fix. I'll rewrite the countdown comment to refer to enableAcceptButton() and disableAcceptButton() so it stays accurate.

One call changes shape as well as name. The old WBRouter.i took the context, the target, the CLEAR_TOP flag and the callback. navigateFull takes an extra -1 before the callback, which is probably the "no request code" value that i filled in internally. I need to check that this matches what the old entry point passed; otherwise the main-screen navigation after a successful login could change. Everything else is a rename, so argument order and values stay the same. That covers the "fail" and "success" report strings, the user id, the countDown arithmetic and the aLong >= countDown - 1 stop condition.

This only compiles if SimpleAlertDialog, WBRouter, WBContext, ToastManager, SensorsAnalyticsUitl, URIProtocol and NavCallback expose these names. The other callers across the project that use the old names have to move in the same step, the way UserInfoActivity does. I still need to search for any remaining uses of the old names so nothing is left half-migrated. Some names, like SensorsAnalyticsUitl.m0 in UserInfoActivity, keep their current form for now.

Tests should pin down that behaviour did not move. For countDown = 3, the retry dialog should start with the accept button disabled, show 2, 1 and 0 on successive ticks, re-enable the button on the last tick and cancel the timer. With countDown <= 0, no timer should start and the button should not be disabled. In the network-error dialog, the accept button should retry and the cancel button should finish the activity. When completeInfo.complete is 0, the activity should dismiss the loading dialog and finish only when onArrival fires. The success report should be sent immediately, and the freeze dialogs should show the fallback message when result.message is empty and route to frozenOpt before dismissing.